The ad-hoc data endpoint breaks when a request's parameters leave out "isCount": it fails instead of treating the flag as false. Paged responses also report the page number as true or false, not the actual page requested. Callers need both fixed to page through grid data correctly.

In DataAction the request parameters arrive as a net.sf.json JSONObject. The code reads the flag with paramsJson.getBoolean("isCount"), which throws when the key is absent, so any client that does not send isCount cannot fetch data at all. Switching to optBoolean gives false for a missing key. That is the sensible default, because counting runs an extra adapter.count query and should only happen when it is asked for. Requests that do send the flag behave as before.

In getData, the paged branch already requires PAGE_NO and PAGE_SIZE to be present. There, "pageNo" is set to sysParam.containsKey("PAGE_NO"), which is always true, so clients never learn which page they received. Putting sysParam.get("PAGE_NO") instead returns the value that was requested. Tests should pin down two things: a request without isCount succeeds and has no "count" in the paged branch, and a paged request echoes its PAGE_NO in "pageNo".